In the warning function, the two evaluated arguments carry the vague local names `arg1` and `mesg`. Readers can't tell which value is the condition and which is the message. The names should say their roles, and behaviour must not change at all.

`evaluate` currently evaluates `args[0]` into `arg1`. If that value is a flag (type 1) and is false, it evaluates `args[1]` into `mesg`, prints "WARNING: " followed by the formatted message to the console, and returns the message. A non-flag first argument calls `reportError()`. In every other case the function returns `EmptyValue.INSTANCE`. The logic is fine, but `arg1` says nothing about it being the condition being checked, and `mesg` is a clipped spelling. I'm renaming them `condition` and `message` to match the descriptive names I'm giving neighbouring functions like the string replace and index-of ones.

This is a pure rename of locals. The type checks, the lazy evaluation of the message only when the flag is false, the printed text and the return values all stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. Existing tests should still pass unchanged. If anything is added, it should cover three cases: a false flag prints and returns the message, a true flag returns empty without evaluating the message, and a non-flag condition reports an error.